Each use of the whirlwind sword's special move registers new END_SERVER_TICK listeners, one for each delayed replay of the sweep sound. Nothing ever removes them. After they fire, they stay registered and keep counting every tick for the life of the server. On a busy server that means an unbounded pile of dead callbacks. The delayed sound replays should still land two ticks apart with the same pitches, but they should leave nothing behind once they have played.

In SpecialMoveProcedure, the sweep replay is an anonymous object whose startDelay registers this::tick on ServerTickEvents.END_SERVER_TICK. Its tick method counts up and calls run() when the count hits 2. The nested replay does the same thing again. Fabric events offer no way to unregister a listener, so every special move leaves two permanent listeners. They keep incrementing ticks after firing and never fire again. The natural fix is a single tick listener registered once in LankerenEssentialMod.onInitialize. It drains a ConcurrentLinkedQueue of (action, remaining ticks) entries through a public queueServerWork(tick, action). Each replay then queues its run with a delay of 2.

The drain has to decrement everything first, collect the entries that reach zero, run them, and only then remove them. That way an action which queues further work, like the first replay queueing the second, adds entries that start counting down from the next tick and are not touched in the current pass. The concurrent queue also tolerates additions while it is being iterated. The test should keep pinning the timing: three sounds with pitches 0.6, 0.4 and 0.5. It should also reflect into Event's private "listeners" list for END_SERVER_TICK, record its size before the special move, and assert the size is unchanged after the replays finish.